The portlet registry caches a portlet instance per window, but there is no way to drop a single window's cached instance. When a window goes away, its stale instance lingers until a whole application is cleaned. We need per-window eviction so a later lookup yields a fresh instance.

Today `getPortletInstance(window)` hands back the same cached identifier on repeated calls. The test already checks this with `assertSame`, and the session-namespace id matches the window id "winA". The only cleanup I can see is `cleanPortletRegistry(web, component)`, which works per application and not per window. So an instance bound to one window stays cached until its whole app is purged. I want a method on the Indus registry implementation that removes the cached instance for one window id and leaves the other entries alone.

I am putting it on `PortletRegistryService_Indus_Impl` for now rather than the service interface. That way the other implementations don't need to change. The test casts to reach it, and I still need to look at whether callers that tear down windows should invoke it. Evicting an id that was never cached should do nothing. The test should show that after eviction, a new lookup for the same window returns a different instance (`assertNotSame`). It should also show that the later `cleanPortletRegistry` behaviour and the remaining portlet count still hold.